The home room list fragment and the find page each set up the same room grid on their own: rooms sit three to a row and every other item spans the full row. Both also open a room the same way, passing along every room in the current list. With two copies, a change to the layout or to how a room is launched has to be made twice and can drift apart. Both screens should share one definition of this behaviour, and what users see should not change.

Right now HomeRoomListFragment binds its recyclerView with a GridLayoutManager of span 3. Its SpanSizeLookup returns 1 when viewModel.list[position] is a Room and 3 for anything else. Its openRoom calls RoomManager.start with the context, the clicked room, and an ArrayList built from viewModel.list.filterIsInstance<Room>(). FindFragment has the same code almost line for line, plus a comment about three rooms per row. That duplication is what I want to get rid of.

I'll add two extension functions in module_base's utils package, next to RoomManager, since both modules already depend on it. One is RecyclerView.bindRoomGrid(adapter), which builds the grid. The other is Context.openRoom(room, list), which filters the rooms and calls RoomManager.start. A base fragment class would also work, but these fragments already extend BaseFragment with different VMs, so small extensions are less intrusive. The span lookup now reads adapter.list instead of viewModel.list. I'm assuming the adapter's list is the same observable list the VM owns, so the positions match; that still needs a check in MutableAdapter. openRoom takes a List<Any> so the mixed list (PopularityRoomWrap, GameWrap, Room) can go in as is. Each fragment keeps a one-line private openRoom so the view-holder lambdas don't change.

After the edit, the GridLayoutManager, bind and RoomManager imports are no longer used in both fragments and should come out. Tests should confirm that Room cells still take one span and other items take three, and that opening a room still passes only the rooms in list order.